The fragment and activity base classes call QMUITipDialog.Builder.setIconType with bare numbers: 1 for loading, 3 for errors, 4 for warnings, and 2 for success in the activity base. A reader cannot tell which icon each number means, and the code breaks silently if the library's values shift. The calls should say which icon they want by name, and the dialogs should look the same as they do now.

Right now the fragment base class passes 1 to setIconType when it shows the loading dialog, 4 in showWarningTip and 3 in showErrorTip. The activity base class uses the same numbers, plus 2 in its showSuccessTip. The numbers are only meaningful to someone who remembers the library's icon codes. QMUITipDialog.Builder already has named constants for these icons: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use them in place of the numbers. I don't want local constants in the base classes, because they would only repeat the library's values and could drift away from them.

I need to confirm that each constant has the same value as the number it replaces, so that no dialog changes its icon. This matters most for the warning tip, which maps to ICON_TYPE_INFO, a different word. I'll make the edit in both base classes together so they stay consistent. I should also search the project for any other setIconType calls that use plain numbers. The behaviour doesn't change, so a compile and a quick look at each dialog type is enough to check it.